Account records ("conta valores") cannot say whether their balance belongs on the cash flow report. Users want to mark each account so the report knows whether to print its balance. Today every account is handled the same way, with no per-account choice.

ContaValores now holds a descricao and a many-to-many link to EmpresaFinanceiro, but nothing that says whether its saldo should show on the cash flow listing. I want a per-account option stored on the entity itself. I'll use a Short, like the other yes/no flags in this codebase, such as the (short) 0/1 values the cash flow tests pass for tipoSaldo and filtrarEmpresa. A Boolean would break that convention. The field is a boxed Short, so it can be null for accounts that already exist. The report should probably treat null as "do not print", or the database column needs a default.

Besides the field and its getter and setter, the table probably needs a new column, and the registration screen and the cash flow report still need to read and write the flag. Those need a look. A test should save a ContaValores with the flag set to 1 and check that it reads back as 1. It should also check that the report includes only flagged accounts when it prints balances.